The DB-check service's result broadcasts go out as ordinary system-wide broadcasts, even though the code plainly means them to be local to the app. Login and DB-check results should travel only inside the app and still reach the update activities. The tests' app setup should not let stale receivers survive between runs.

In DbCheckService, both the login-status branch and the DB-check result path call LocalBroadcastManager.getInstance(this) and throw the result away. They then call the service's own sendBroadcast(intent), so the intent becomes a global broadcast. The fix is to call sendBroadcast on the manager instance itself. I can't stop at the service, though. ActDbUpdate registers mDbCheckReciever with the activity's registerReceiver for USER_CHECK_FINISHED_BROADCAST and DB_CHECK_FINISHED_BROADCAST, and it unregisters in onPause. Once the sends are local, those receivers would never fire. So registration and unregistration in ActDbUpdate also have to go through LocalBroadcastManager. The one receiver still takes both filters and is unregistered once.

The old onResume comment warns that unregistering a never-registered receiver throws. That claim was about Context, and LocalBroadcastManager probably just ignores an unknown receiver, so I'll trim the comment. The local manager is a process-wide singleton. The test Host.start therefore has to reset its mInstance field by reflection so that receivers from earlier activities don't leak. A test should check that a finished check reaches a resumed activity, and that nothing is delivered after onPause.